The phone "mine" route, the favorites delete buttons and the recomposition lambda for the favorites and search screens call names on FavoritesSections that it does not provide. These screens cannot be built or reached. They should draw the existing favorites grid and search content.

The companion of FavoritesSections already forwards the home feed: mediaSection calls PlayerLayoutSpecs.homeContent under the name its callers use. The favorites and search screens have no matching entry points. Their callers pass untyped lambdas and a runtime Composer, and they expect a static field for the small gap. I add forwarders in the same style rather than rewriting every call site. Each forwarder wraps onOpenDetail with Wrap.f2, wraps onBack with Wrap.f0, and converts the composer with Z.q_2.of. This keeps the conversion in one place.

favoritesTab is the phone route, so it passes false for TV and a default mask of 0 to favoritesContent. The recomposition lambda (ComposeWrapper kind 1) calls a function named FavoritesContent. I make that name forward to searchContent with the caller's changed value, as its comment says, even though the name is unclear for that job. contentPadding is a @JvmField equal to tinySpacing, so Java callers read it as a plain static.

The other half of the work is elsewhere: the FilterChip alias, the view-model aliases for search and retry, and ComposeWrapper calling SearchScreen. A test should check three things. The phone route shows the favorites grid and its back action works. A recomposition through kind 1 draws the same content as the first composition. contentPadding equals tinySpacing.